The activation-link request step and related classes call null-check helpers through an alias, `k1.w.c.Intrinsics`, using single-letter methods like `b(...)` and `a(...)`. This makes it hard to tell which failure each guard raises. A missing lateinit field and a plain null look the same. These files should use the standard Kotlin runtime intrinsics with their descriptive method names, so that each guard says what it checks and the code reads the same across the codebase.

In this action, `run` pulls `elriTecActivationInteractor` off the presenter. It then reads `clubMemberRequester` and `userDetails` from the interactor. For each one it calls `Intrinsics.b("name")` when the value is null, followed by `throw null`. The same call appears twice for `userDetails`, because the member id and the coach member id are read separately. Every one of these guards passes a property name, so each is a "lateinit property not initialized" failure. I'll rename them to `throwUninitializedPropertyAccessException` and change the import to `kotlin.jvm.internal.Intrinsics`.

The single letters are overloaded across files, so I can't rename them by pattern. Elsewhere, `b()` with no argument is a null-pointer throw, and it maps to `throwNpe`. `a("x")` with only a parameter name maps to `checkNotNullParameter(null, "x")`. `a(value, "expr")` maps to `checkNotNull`. In this file, only the one-string `b` form appears, which keeps it simple. The `throw null` after each call stays, since the compiler doesn't know the helper never returns. Everything else in the method stays as it is: the `applySchedulers` call, the `sendActivationEmail(memberId, coachMemberId)` arguments, and the success and error handlers.

Every file that imports the old alias has to switch in the same pass, including the success handler, the mappers and the banner repository. Otherwise some files will still mix the two imports. A test can pin down the behaviour. With the interactor, requester or user details left null, `run` should throw an uninitialized-property exception whose message names that property. With all three set, it should send the activation email using the user details' member id and coach member id.